The generated message class in this file doesn't compile. It assigns to a method call result when recording the unfinished message on a wrapped parse exception. It also calls unknown-field methods under unclear short names instead of the real protobuf API. The message must build, serialize and compute its size correctly.

In the parse path, an IOException gets wrapped in InvalidProtocolBufferException. The code then tries to attach the partially parsed message with `wrapped.getUnfinishedMessage() = message`. That is not valid Java, because you can't assign to a method call. The exception offers `setUnfinishedMessage` for this, so I'll call that.

In serialization, `writeTo` ends with `this.unknownFields.o(output)`. `getSerializedSize` adds `this.unknownFields.g()`. Those names are unclear and probably don't match anything on UnknownFieldSet. The real methods are `writeTo(output)` and `getSerializedSize()`, so those are the ones to use. That keeps unknown fields round-tripping and makes the memoized size include their bytes.

The same patterns show up in the sibling proto classes, so they need the same fixes. A test should check three things. First, a message carrying unknown fields serializes to exactly `getSerializedSize()` bytes. Second, parsing the result gives back an equal message. Third, truncated input raises InvalidProtocolBufferException with the unfinished message attached.